The review screen for reporting problems, like several other screens and adapters, looks up its views through `R.id_2` rather than the standard `R.id` resource class. This probably stops the module from building or resolving its view IDs correctly. All lookups should use `R.id` so these screens compile and behave as before.

Right now `ReviewReportProblemActivity` overrides `initView` to call the parent setup and then hide the company and degree pickers and set the problem title. Its `saveData` reads the trimmed problem description and shows a toast if it is blank. Every one of these `findViewById` calls goes through `R.id_2`, and it is unclear why that class is used. The same pattern shows up in `HouseInspectionStartActivity`, `QualityProjectDetailActivity` and `AssessmentAdapter02`. So I treat this as one project-wide fix and change every reference to `R.id`, which is where the generated layout IDs normally live.

I am not adding a compatibility alias or a second resource class. That would keep the odd name alive with no benefit. The ID names stay the same: `btn_select_company`, `btn_select_degree`, `problem_title_tv` and `problem_tv`. They probably already exist in the layouts, but I still need to check each one. Logic, visibility and strings stay as they are. Other files not covered here still need a search for any remaining `id_2`. To test, I build the module, then open the review report screen and confirm the two pickers are hidden, the title is set, and a blank description brings up the toast.